Code that handles a server of the hierarchy has no way to read that server's archive settings, such as ExternalStore and ExternalRetrieve, which name its store and retrieve devices. These settings live in the server's $CONF/<id>.rec file. Callers need them to decide where a study's objects go and where they come from. Reading them should start from the server's device.

Today DotcomDevice reflects the server's row in the devices table: its id, flags like hasScheduler, and similar fields. Nothing links the device to its archive configuration. That configuration lives in a per-server settings file, $CONF/<id>.rec. Code that has to route objects to an archive, such as the storescp registration, probably needs ExternalStore and ExternalRetrieve for a given device. So each caller would have to build the path by hand.

I'll add an accessor on the device that builds the path from IMEnvBase.getEnv("CONF") and m_id. It reads the file through DualPropsConfigReader with an empty second source and returns its IMProperties. Putting this on the device keeps the naming rule in one place. I read the file again on each call rather than caching it, so tests that point CONF at a temp directory see fresh content. How DualPropsConfigReader handles a missing .rec file still needs a look, since servers without an archive may have none. A test should write a .rec under a temporary CONF, check that the device returns its ExternalStore and ExternalRetrieve values, and cover the missing-file case.